OrderDetailActivity has several local variables whose names are misspelled or meaningless. The parsed "data" object from the order detail response is called `date`. The checked cancel-reason index is called `indexsdf`. The server's info message is called `infosad`. Anyone reading the order loading, cancel dialog or address update code has to stop and work out what each one holds, and `date` suggests a date value that is not there. The wanted outcome is names that say what each variable holds. Behaviour must stay exactly the same. This fits the wider cleanup of placeholder names across the app.

Today the order detail success handler parses the response and stores its "data" object in `date`. It then reads `cloth_list`, `reasonList`, `orderInfo` and `cancle_time` from it. In the cancel dialog's click handler, `indexsdf` starts at -1 and ends up holding the last checked button's index. It is compared against `reasonlist.size()` for the free-text option and against -1 for "nothing chosen", and otherwise it picks `reasonlist.get(...).id`. In the address response branch, `infosad` holds `json.optString("info")`, which is toasted when the call fails. None of these names explains the value, and `date` is actively misleading next to `cancel_time`.

This is a pure rename: `date` becomes `data`, `indexsdf` becomes `checkedIndex`, and `infosad` becomes `info`. I am deliberately not touching logic that the names sit next to. The loop that keeps the last checked index, the `== reasonlist.size()` free-text check, the empty-trim toast and the misspelled `cancle_time` key all stay as they are. The key is the server's spelling, so renaming it would break parsing, and the existing comment already explains it. The same goes for `reasearray` and `pay_daojishi`. They could be renamed too, but `pay_daojishi` is a field and may be used elsewhere, so I keep this step to locals.

Edge cases come down to shadowing and scope. `data` and `info` must not collide with fields or other locals in their enclosing anonymous classes. I still need to check that OrderDetailActivity has no field named `data` or `info` that something later in those blocks uses. `checkedIndex` is local to the onClick, so it is safe. Every use of each old name inside its block has to change together, and I should look for any other `date` references further down the same try block.

There is nothing new to test in terms of behaviour. A check should pin down that loading an order still fills the cloth list, reasons and countdown. In the cancel dialog, no selection should still toast "请选择你的意见", the free-text option with empty text should still send nothing, and a chosen reason should send its `reason_id`. A failed address update should still toast the server's info text. The build compiling cleanly is the main guard.